When a SelectedHandshapesPanel is cleaned up, its mouse, key and focus listeners stay attached to the component. Calling clean() should actually detach the listeners it registered. The panel should then stop reacting to input after teardown, and the wrapper listeners should not pile up on components that get reused or are kept around.

The panel's init code registers fresh WeakMouseListener, WeakKeyListener and WeakFocusListener wrappers around itself. It keeps no reference to any of them. clean() then calls removeMouseListener(this), removeKeyListener(this) and removeFocusListener(this). The panel itself was never added as a listener, only the wrappers were, and listener removal matches the exact instance. So those three calls do nothing, and the wrappers stay registered after clean() nulls out handshapes, formBeanImages and handshapePositionMap. A late event could then reach handlers that touch those nulled fields.

The fix is to keep each wrapper in a field when it is created and pass those same instances to the remove calls. I could make the panel add itself directly and drop the weak wrappers, but that gives up whatever the wrappers are meant to provide, so I keep them. If clean() runs before the init code, the fields are still null. Removing a null listener is probably a no-op in AWT, but that is worth checking. A test should call init and then clean(), and assert that getMouseListeners(), getKeyListeners() and getFocusListeners() no longer contain the wrappers.